The class that wraps the `/MobilePerson/GetRealName` call is being renamed from `PersonApi` to `MobilePersonRequest`, so it matches the endpoint it serves. The cloud news list presenter still uses the old name. It needs to follow the rename so the module compiles, and the real-name lookup must behave exactly as before.

`CloudNewsPresenter` builds a service for `/MobilePerson/GetRealName` with the service locator URL, the params, an auth token from `AuthTokenUtils.build` on the current mobile number, and `RealNameDto` as the result type. It then passes that service to `new PersonApi(service).getRealName()`. The wrapper class is now called `MobilePersonRequest` and stays in the `com.drarizo.api` package, so the import and the constructor call both need the new name. Nothing else in the method changes: the endpoint, the token, the DTO and the flags all stay as they are.

The detail presenter makes the same real-name call and needs the same update. It also uses `CollectApi`, which is now `CollectApiCaller` in `com.drarizo.request`. Any other caller of the old names probably needs a look too. The compiler is the main check here. A useful test confirms that the real-name lookup on the news screen still fills in the user's name.